The naming of the adapter factories is backwards and confusing. The interface every factory implements (map, reflective, single-type, array/date factories) is called TypeAdapterFactory2. Meanwhile a concrete class with an integer variant holds the plain name TypeAdapterFactory and is used only for the array and enum factories. The interface should be called TypeAdapterFactory, and the built-in concrete factory should get a distinct, descriptive name. Behaviour must stay exactly the same.

Today `ARRAY_ADAPTER_FACTORY` and `ENUM_ADAPTER_FACTORY` are instances of a concrete `TypeAdapterFactory` built with variants 3 and 4. The helpers `exactTypeFactory` and `dualTypeFactory` are declared to return `TypeAdapterFactory2`: they return a `SingleTypeAdapterFactory` or a `ReflectiveTypeAdapterFactory` of kind 0. Anyone reading the registry loop in `DelegatingTypeAdapter` sees a cast to `List<TypeAdapterFactory2>`, while the obvious name belongs to one specific implementation. The fix is a swap. I considered giving the interface some other new name, but every implementer reads naturally as "implements TypeAdapterFactory", and that is the name callers expect.

The concrete class must move out of the way first, so I rename it to `BuiltinAdapterFactory` and retype the two static fields. Then the interface can take the name `TypeAdapterFactory`. After that, the return types of the two helper methods and every `implements` clause change to the new name. So does the cast in `DelegatingTypeAdapter`. Whether the concrete class itself implements the interface still needs a look. Any other construction sites of the old concrete class also need updating, or they will now resolve to the interface and fail to compile.

Nothing about behaviour changes: the variant numbers 3 and 4 stay, and both helpers still pass kind 0. A test should pin down that these factories still resolve the same adapters. The array and enum factories should still match as before, `exactTypeFactory` should still match only the exact raw type, and `dualTypeFactory` should still match either class.